The presenter/view contract for service billing still uses the vocabulary of an order-rating feature. Its method and parameter names (live level, comment, report, helpful, award URL) do not match what callers pass or what the implementation does: durations, hang-up flags, user target IDs and invitation codes. This makes the billing and settlement flow hard to follow and easy to misuse. The contract's names and docs should describe the settlement behaviour it actually carries, with no change in behaviour.

Today UpdateContract declares updateLiveLevel(info, size, isHelpful), submitOrderLevel(orderId, evaluateLevel, evaluateContent, course, info), submitComment(orderId, level, comment, hidden) and submitReport(orderId, reason). On the view side it declares showLiveLevel(anchorId, hasUserReward, awardUrl, info). ServiceBillingManager already names its own parameters duration, userTargetId, orderType and hungUp. It calls showLiveLevel as a fallback when there is no network, on a failed request, or after a response that does not return early. MainActivity calls submitReport with an invitation code first and the order ID second, which is the reverse of what the declared names suggest. The rating terms in ServiceBillingManager and MainActivity come from the method names the contract declares, so that is where the confusion comes from.

I plan to rename things in place and keep every parameter type and order, so that no call behaves differently. The new names are submitLiveBilling(info, duration, hungUp), checkOrderSettlement(orderId, duration, userTargetId, orderType, info), submitBilling(orderId, duration, userTargetId, hungUp), submitInvitationCode(code, orderId) and settleEndedService(orderId, duration, userTargetId, info). submitParams, release and showOrderDetail stay as they are. I also need to update the Javadoc and the comments in loadOrderContext and in MainActivity's doCancle that name the old methods. Every implementer and caller must follow the rename: ServiceBillingManager, MainActivity and probably others that still need a look. A successful build is the main check. A useful test would confirm that with no network, checkOrderSettlement still ends in settleEndedService with the same orderId, duration and userTargetId.